Fixed-width big-endian fields in the helper's byte encoding come out wrong whenever a BigInteger is shorter than its field. The value lands at the front of the slot instead of the end, so the encoding changes value and codes made from it fail checks now and then. Short values should be left-padded with zeros.

Both loops turn each BigInteger into a fixed-width slot in `bytes`: `len` wide in the first, `N_LEN` wide in the second. They take `toByteArray()` and copy at most the slot's width from its tail, so a leading sign byte is dropped. That part is right. The trouble is the copy always starts at `index`. When the array is shorter than the slot, the bytes sit at the slot's start with the zeros after them. Read big-endian, that is a different number. It only shows up when a value happens to have leading zero bytes, which is why the failures come and go.

I'll keep the truncation and move only the destination, to `index + len - len1` and `index + N_LEN - len`. That right-aligns the value and lets the untouched slot bytes act as padding. This only works if `bytes` starts zeroed, which I still need to confirm. The `index` advance stays the same.

A test should round-trip three cases: a value with a top byte of zero, a value with the high bit set (which carries an extra sign byte), and a full-width value. Each one should come back as the same BigInteger.